The home screen test only checks the welcome header and which buttons show for each account type. It says nothing about the intro video on the home screen. The test should confirm that the video is loaded from the app's bundled raw resource and is actually playing, for both company and individual users. That way a broken or missing video gets caught.

The test in HomeActivityTest loops over account types "1" and "2". For each one it builds the activity with home(type), checks that the header reads "Welcome JANE DOE ", and checks which buttons are hidden or shown and which form each one opens. Nothing covers the home video, so a wrong resource or a missing start() call would go unnoticed. I'll add the check inside the same loop so both account types are covered. I look up the VideoView by R.id.vvVideo and use Robolectric's shadowOf to read videoURIString. I compare that to an android.resource URI built from the package name and R.raw.home_video.

I also assert video.isPlaying, which pins down that the activity starts playback and does not just set the URI. The test needs an import for android.widget.VideoView. shadowOf and assertTrue are probably already imported, since the test already calls assertTrue. I should confirm that shadowOf resolves to the VideoView shadow.